When a broadcast push arrives with several registered callbacks, the raw-push callbacks get a buffer that is already positioned past the bytes consumed while unmarshalling, and every one of them shares that same buffer. Each raw callback should see the whole payload independently.

Right now, in the loop over pendingCalls, any call where needRawPush() is true gets handed `readonly`. That is one buffer, and by that point unmarshall has already moved it forward. So a raw callback starts reading partway into the payload. Worse, all raw callbacks in the loop share that single object, so if the first one reads or changes the position, the next one sees a different state. Non-raw callbacks get the decoded notify and are unaffected.

My fix is to build a fresh view for each raw callback from `bb`, using asReadOnlyBuffer() and setting LITTLE_ENDIAN order, since a duplicated view does not carry the byte order over. I still need to check that `bb` has not itself been advanced by unmarshall before this point, and that ByteOrder is imported. A test should deliver one push to two raw callbacks and assert that each one gets position zero, the full remaining length, and little-endian order, even after the first callback consumes its buffer.